Three corners of the order screen need to behave reliably and be held by tests. A table number that starts with digits but carries letters, such as "1a", must not be taken as a valid table; the order must not go through, and the order button should stay usable. The plus button on a basket line should check the card balance the way the order button already does. Cancelling the first-order notice must leave the order in place so it can still be sent with the chosen pickup time.

The order test already types "a" into etOrderInput and expects btnOrder to be disabled. With "12" it expects the dialog "1x Weizen ist an diesem Tisch nicht bestellbar." A mixed entry like "1a" sits between those two cases. It is probably enabled because it contains a digit, but it is not a table number. I want a click on it to do nothing harmful: no dialog, no order, and btnOrder still enabled so the user can correct the entry. I check this right before the "12" step so that path keeps working afterwards. The parsing of the input still needs a look to see whether it can throw or accept a partial number.

Pressing order with too little balance shows "Dein Guthaben reicht fuer diese Bestellung nicht aus." The plus on a line in lvOrderOrder should refuse in the same spirit. After selecting the Cola row and pressing btnPlus, I expect a dialog that starts with "Nicht genug Guthaben." and, once it is dismissed with OK, the row still reading "[1x gewählt]", so the quantity did not grow. The dialog may not appear at all, so I wrap dialogText() in String.valueOf. That way a missing dialog fails the test with a readable message instead of throwing.

For the pickup path, I set the "first_order" preference. Sending via menu_btn_ok_order_send must then show first_order_notification_text, and "Abbrechen" must not finish the activity or lose the chosen time. I then reset the preference and send again. The existing assertions, that sale finishes and PickUpTime equals lTime, show the order survived the cancel. Whether the cancel branch currently clears state needs checking in the send handler.